The activity's view lookups are cluttered with explicit casts on every findViewById call: ImageButton, RelativeLayout, SeekBar, LinearLayout, Spinner, AdView, TextView and ImageView. Recent compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they add noise to the setup code and the spinner row builder. I want the activity's lookups written without the unnecessary casts, and the app should behave exactly as it does today. This is purely a cleanup to quiet warnings and make the code easier to read.

Right now onCreate fetches every control with a cast in front of findViewById. That covers the flashlight switch, sound, vibrate, auto-on, info and the three mode buttons, the flashing icon, the color picker, the show-option button, the screen RelativeLayout, the frequency SeekBar, the two LinearLayouts and the color Spinner. loadAds casts to AdView. The ads check in onCreate wraps findViewById in an AdView cast just to call setVisibility. buildRowView, inside the spinner adapter, casts the row's TextView and ImageView.

All of these casts exist because findViewById used to return a plain View. With a generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, and the explicit casts are only noise. I'm assuming the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic. I should confirm that in the build configuration, because on an older compile SDK, removing the casts would fail to compile.

The fix is to drop each cast and let inference do the work. I considered view binding or a helper method, but that changes the structure well beyond what is needed, and it would touch layouts and other files. Removing the casts keeps the change local and mechanical.

One case needs more care than the others. In the shouldShowAds branch, the cast is not going into an assignment; it wraps the call so that setVisibility can be chained. Without the cast, T is inferred as View, and setVisibility is defined on View, so the call still works. In that spot the AdView cast was never needed at all. In buildRowView, the local variables are declared as TextView and ImageView, so inference picks those types. The fields in onCreate and loadAds already have declared types, so each assignment infers the right type.

Behaviour is unchanged in terms of types. A view with the wrong type still fails with a ClassCastException, but now the failure happens at a cast the compiler inserts at the assignment rather than at an explicit cast. Null results are handled the same as before. Once the casts are gone, some imports may become unused, and I should check whether anything else in the file still refers to RelativeLayout, LinearLayout, SeekBar, Spinner or AdView. AdView is probably still referenced through the adView field and its usage, so its import likely stays. I'll let the IDE report unused imports rather than guess.

There isn't much to pin down with a test. The useful checks are that the project compiles, and that launching the activity still shows the buttons, seek bar and color spinner, with the spinner rows showing a color name and a swatch. It's also worth confirming that the ad view is hidden when shouldShowAds returns false.